The binding classes map several view ids to slots using hard-coded integers such as 2131296700, while other slots already use R.id references. These literals are unreadable and silently break whenever resource ids are regenerated. Every slot should refer to its view id by name.

In DialogCancelBinding2 the static block fills sViewsWithIds with six entries. Slots 2 and 5 already use R.id.tv_title and R.id.tv_cancel. Slots 1, 3, 4 and 6 use bare integers. Those numbers are only valid as long as the generated R values happen to stay the same. Once resources are added or reordered, the map points at the wrong views or at none, and nothing flags it. I map each literal to its named id: 2131296700 is iv_bg, 2131297698 is tv_desc, 2131297882 is tv_notice and 2131298070 is tv_sure. The slot numbers stay exactly as they are, because the constructor and the superclass depend on them.

The same literals recur in the other binding classes, so I replace them consistently everywhere. Any class that lacks the app's R import needs one added. That covers at least ItemImageBinding, and the rest still need a check. I also need to confirm which R each class resolves against, because the cancel and title ids come from a library R. A test should inflate each layout and assert that every binding field is non-null and points at the expected view.